Setting the simulated phone position is duplicated: the command-line launcher has its own private helper, and the address test builds a GPS fix inline. Tests and the launcher should share one way on Host to place the phone, which also lets the app react.

Today `AppLauncher` handles its "locate" command with a private static `locate`. That method builds a GPS-provider `Location` with the latitude, longitude and current time, and feeds it to the shadow `LocationManager`. The command then calls `host.settle()` as a separate step. `ShopJobsTest` repeats the same five-line fix inline and also grants `ACCESS_COARSE_LOCATION`. Because of the copying, a caller can forget to settle or drift in how the fix is built. `Host` already owns the fluent actions (`tap`, `type`), so the position belongs there too.

I'm adding a `Host.locate(latitude, longitude)` that builds the fix the same way, simulates it, and returns `settle()`. That way callers get a looper that has already processed the update, and they can chain from it. The launcher's private method and its now-unused imports go away, and so does the test's inline block. The helper does not grant location permission. If I drop the test's explicit grant, I still need to check whether something else gives it, such as the manifest or Robolectric's defaults. The address test is what should confirm that the map flow still sees the position at 30.25, 120.16.